Several service methods in the task service assign a result to a local variable only to return it on the next line. In one claimability check, a flag is also initialised to false and then overwritten right away. This is noise that static analysis flags and that slows reading. The methods should return their results directly, with no change in behaviour.

In the task service, getTaskById and getHistoricTaskById each build a query and call singleResult, store the result in a local named task, and return it. getAttachmentContent stores the stream from taskService in a local is and returns it. The claimability check declares a boolean able set to false and then overwrites it with the result of gwfIdentityService.isCandidate(userId, t) && t.getAssignee() == null. I will return each expression directly.

The order of evaluation stays the same, and the guard that throws before the claim check is untouched. Short-circuiting still skips the assignee check when the user is not a candidate. The comment explaining the claim rule stays above the return. Null from singleResult passes through exactly as before. The same cleanup goes into the history service loops and the BO service mapper getters, so that the codebase reads consistently. Because nothing observable changes, I need no new tests. The existing tests for task lookup and claimability should still pass unchanged, and I should run them to confirm.